On the passenger's ride confirmation screen, tapping "in" switches the buttons to the boarded state whenever the PassengerIn call returns, even when the server did not record boarding. Likewise, the Emergency alert reports success and aborts the ride whatever the reply. This can mislead a passenger in real danger. Both actions should take effect only when the server answers Success; otherwise the passenger should get an error and be able to retry. Location polling should also keep working after the screen is left and reopened.

Right now the PassengerIn callback dismisses the progress dialog, then hides btn_in and shows btn_out whatever the result says. The Emergency callback shows "Emergency services alerted successfully!" and calls CancelRide() on any response, and a comment states this on purpose. An error reply, an empty body, or a body that is not JSON are all treated as success. For the emergency path that is the worst outcome: the passenger believes help is on the way, and the ride is gone.

I'll parse the reply as a JSONObject and require that "Result" equals "Success". Anything else, including a parse failure, gets the "Something went wrong! Please try again!" toast and an early return. The buttons stay as they were and the ride is not cancelled, so the passenger can retry. I wrap the parse in a catch-all, not a narrower check, because a null or malformed result has to fail closed and not crash the callback. The dialog is still dismissed first, so a failure never leaves it spinning. The emergency comment needs rewriting to match. Ride_Panel's emergency dialog has the same flaw and gets the same check.

In onResume, the old code makes a new Timer but schedules the same `task` field again. After a pause, the previous timer was cancelled, and a TimerTask that has already been scheduled cannot be scheduled a second time. So polling probably throws on resume or stops altogether. I'll cancel the old timer, then create a fresh Timer and a fresh TimerTask that calls getVehicleLocation. Driver_Response needs the same treatment. Tests should check three things: a non-Success PassengerIn reply leaves btn_in visible, a failed Emergency reply does not cancel the ride, and pausing then resuming several times keeps polling running without an exception.